In the 3DXML conversion code, the list that callers pass to get3DXMLWSRepresentation (and that is threaded down through extractTree and recursiveExtractTree) is named processingInstruction. That name is misleading. The list has nothing to do with XML processing instructions: it collects the representation nodes that were written out, so the caller can send them on afterwards. Anyone reading the signature or the comments gets the wrong idea of what to pass and what comes back. The parameter and its mentions should be named for what the list actually holds, and behaviour should not change.

Today get3DXMLWSRepresentation takes a List named processingInstruction and passes it to extractTree, which passes it to recursiveExtractTree. The recursion hands the same list to each child call. The list is used in one place. When a representation node is written, the code records its plmid in corresIdPlmId and increments number. Then, if the list is non-null, it adds the current xmlTree to it. The comment there says the written representation nodes are returned to the caller through this list. So it is an optional output collector of nodes. "Processing instruction" has a fixed meaning in XML, and in a class that emits XML that name pushes readers toward the wrong reading.

The fix is purely a rename. I am choosing nodesToSend because it says what the list holds and why the caller wants it: the nodes still have to be sent after the XML is built. I considered a broader rework, such as returning the nodes as part of a result object instead of filling in a caller-supplied list. That would change the public signature's shape, and every caller would have to change. The null-means-don't-collect convention already works, so keeping the list parameter and renaming it is the smallest change that clears up the confusion.

The edits are mechanical and cover every site. The public method's parameter and its call to extractTree get the new name. So do extractTree's parameter and its call into recursiveExtractTree, recursiveExtractTree's own parameter, and the recursive call that forwards it to children. The null check and the add call at the representation site change too, and the comment there now says "nodesToSend when one is given." Java parameter names are not part of the binary signature, so callers compile unchanged. I still need to look at any Javadoc @param tags on these methods that mention processingInstruction and update them in the same pass. The related interface change elsewhere, renaming getPLMEntity's depth parameter to styleSheet, is the same kind of naming fix and does not touch this file.

The edge cases stay as they are. A null list still skips collection. The order of additions still follows the depth-first walk. Id numbering, where the child starts at iParent+number and delayed instances are numbered after, does not depend on the list.

A test only needs to pin that the behaviour is unchanged. Call get3DXMLWSRepresentation with a non-null list on a tree that has representation nodes, and check that exactly the written representation nodes appear, in traversal order. Call it again with null and check that the StringBuffer output is identical.